A service using the security framework currently refuses to start when its policy server cannot be reached at startup; the failure surfaces as AF-ASF-0007. That makes deployments fragile whenever the policy server is briefly unavailable. Startup should no longer hinge on that connection, and the local, header-based security mode must keep resolving principal and roles exactly as it does today.

Two tests tie themselves to the startup-time remote synchronization. In `LocalWebSecurityConfigurationTest`, `principalAndRolesComeFromHeaders` takes an `ObjectProvider<RemoteSynchronizer>` and asserts that no such bean exists in local mode. In `WebSecurityConfigurationTest`, `refusesToStartWithoutPolicyServer` binds a `ServerSocket` to grab a free port, closes it, points `application.frameworks.security.policy.endpoint` at that port, and expects `SpringApplicationBuilder.run` to fail with AF-ASF-0007 in the stack trace. Once the fail-fast synchronization is reworked, and probably `RemoteSynchronizer` with it, the first assertion checks something that no longer matters and the second asserts behaviour we are deliberately dropping.

I could rewrite the second test to expect a successful start against a closed port. But that needs its own design of what "degraded" looks like, so for now I am deleting the test along with its `ServerSocket`, `SpringApplicationBuilder` and `assertThatThrownBy` imports. In the local test, I drop the injected parameter, the null check and the now-unused `assertThat`, `ObjectProvider` and `RemoteSynchronizer` imports. The header-driven checks stay untouched: with `SUBJECT` alice and `MEMBERSHIP_LIST` "ADMIN, buyers", `/orders` still returns "alice [ROLE_ADMIN, ROLE_buyers]", and the `/admin` request keeps its existing expectations. Any other references to the synchronizer in the project still need a look.